The web-backed geo map data manager declares its JS file list and its wrapped geo content as overridden Kotlin properties. The base data manager API now exposes these as getter functions, so the overrides no longer line up with the base class. Callers elsewhere already call them as functions. The subclass needs to override them the same way. Its behavior must not change: it still loads the geo map layout HTML asset and still wraps the content in JSON.stringify.

Right now GeoMapWebDataManager overrides jsFilesToBeLoaded and geoContentAfterExcludeFeatures as val properties with custom getters. It builds the JSON.stringify wrapper from super.geoContentAfterExcludeFeatures. The data wrappers, such as GeoMapDataWrapper, PackedBubbleDataWrapper and WordCloudDataWrapper, now call getJsFilesToBeLoaded() as a function. That suggests the base manager declares overridable functions instead of properties, so a val override would not compile against it. I'll convert both overrides to expression-bodied functions, getJsFilesToBeLoaded() and getGeoContentAfterExcludeFeatures(). The super call inside the wrapper has to become the matching super function call.

Another option is keeping properties with @JvmName tricks. That is messier, and it fights the direction the wrappers already use. The returned values stay identical: the same single asset path, and the string "JSON.stringify(" plus the base content plus ")". A test should check that the file list has exactly that one path, and that the wrapped string surrounds the base content with the JSON.stringify call.